The binding that serves both the article sheet and the bookmark screen uses field names that say nothing about the views they hold. Fields like background, bottom, loading, title, top and form hold unrelated widgets depending on which screen built the binding. On the article sheet, for example, loading is a plain LinearLayout. This makes the screens' code hard to read and easy to get wrong. I want every field to say what it holds. Fields that only one screen fills should be clearly marked as absent on the other, so callers know what they can rely on.

ExpandedFormBinding has two constructors and thirteen final fields that both of them fill. The first takes only LinearLayouts and TextViews, for the article sheet. The second, for the bookmark screen, takes an EditText, a HorizontalScrollView, a SylelinLoadingView, a RelativeLayout and so on. Its first argument, layout, is ignored, and root comes from the second argument. Because the two screens put different widgets into the same field, several fields are widened to View or ViewGroup. The names are also generic. On the bookmark screen, loading holds a real SylelinLoadingView, but on the article sheet it holds a LinearLayout. The bookmark screen's footer is a TextView, while the article sheet's bottom is a LinearLayout. A reader of either screen cannot tell what binding.title or binding.top is.

My plan is to keep both constructor signatures as they are: same positions, same parameter types, and the second constructor's odd argument order. Only the names change. The call sites pass views positionally, so they stay valid, and the risk stays in the field reads. I don't want to split the class into two bindings here. That would be cleaner, but it would force both screens to be rewired at once. The sibling bindings going in now for the timeline, coin sheet and forum home screens already use descriptive field names, so renaming this one fits with them.

Where both screens fill a slot, the field stays final with a neutral name typed View or TextView: header, leftPanel, centerPanel, bottomPanel, contentContainer, scrollContainer, nameLabel, phoneLabel, noteLabel. Where only one screen has a view, I stop forcing the other constructor to stuff an unrelated widget in. The article-only views become rightPanel, emailLabel and footer. The bookmark-only views become emptyHint, loadingView and backButton. These six are non-final and stay null on the other screen, and the class comment says so. Both constructors still assign all ten final fields, so the class compiles.

The dangerous part is that header and footer keep their names but change meaning. On the article sheet, header now holds what used to be background, and footer holds what used to be bottom. On the bookmark screen, header holds the old bottom, and the old header moves to leftPanel. The compiler will not flag reads of header or footer. I have to find every use of them in both screens and remap each one by hand, not rely on build errors. The renamed fields will at least break loudly wherever they are still referenced.

Typing also changes in ways callers will feel. The old top and form were ViewGroup, but contentContainer and scrollContainer are now View. Any caller that added children or iterated over them needs an explicit cast. On the bookmark screen, loadingView is still a View, so it needs a cast to use SylelinLoadingView methods. Any code path shared between the screens that now reads rightPanel, emailLabel, footer, emptyHint, loadingView or backButton must null-check, or must only run on the screen that sets them. I still need to go through the callers to confirm which paths are shared.

A test should build the binding through each constructor with distinct dummy views and assert that every field holds exactly the argument from its position. It should especially cover header and footer, and check that root is the second argument of the bookmark constructor. It should also assert that the three fields owned by the other screen are null in each case. That way, a later reordering or a mistaken remap fails right away.